The beacon push service misidentifies beacons: two beacons with the same UUID and minor but different majors are treated as the same, which triggers the wrong push. It can also crash when a scan result arrives before the service UUID list exists. Separately, the scan does not appear to stop or cycle after the intended scan period. Beacons should be matched on their full identity, and scanning should behave reliably.

In the onLeScan callback, each parsed BeaconItem is compared against mServiceUUIDs and then against the registered items. The match checks UUID and minor only, so a beacon with a different major but the same minor is wrongly taken for a registered item. I'll require both getMajor() and getMinor() to match. The loop also iterates mServiceUUIDs with no null check, so an early callback throws. I'll return early when the list is null rather than seed it with an empty list, since where it gets assigned still needs a look.

In the startup path, scanning is set to true and startScan() runs, but scanTask is built and never posted. Posting it on mHandler with SCAN_PERIOD makes it fire after that delay, probably to stop or cycle the scan. Tests should cover a same-minor, different-major beacon being ignored, a null UUID list not crashing, and scanTask firing after SCAN_PERIOD.